The status-bar setup in the like screen's activity passes bare numbers to the window and decor view calls: 67108864, 1280, Integer.MIN_VALUE, 0, 23 and 0x2000. A reader cannot tell which flags these are without looking them up, and that makes the code risky to edit. The setup should say what it does in Android's own terms, and the screen's behaviour should stay the same.

Today getLayoutId clears the window flag 67108864 and sets the decor view's system UI visibility to 1280. It adds Integer.MIN_VALUE as a window flag and sets the status bar color to 0. On SDK 23 and up it ORs 0x2000 into the current visibility. These are FLAG_TRANSLUCENT_STATUS, SYSTEM_UI_FLAG_LAYOUT_STABLE | SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN (256 + 1024), FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, Color.TRANSPARENT, Build.VERSION_CODES.M and SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. I will swap each literal for its named constant, which leaves the values exactly as they are. I am keeping the existing structure, including the OR into getSystemUiVisibility so the layout flags survive. I am not moving to WindowInsetsController or a shared helper, because that would change behaviour and cover more than this cleanup. The file needs imports for android.graphics.Color and android.view.WindowManager.

The Make, ImageDetail and Set activities repeat the same block, so they get the same treatment for consistency. SetActivity also uses 268435456 for FLAG_ACTIVITY_NEW_TASK. Its comments currently spell out the numbers, and they should be reworded so they don't refer to literals that no longer appear. The compiled constants are identical, so no runtime difference is expected. A check on an API 23+ device should confirm the status bar is still transparent with dark icons and the content still draws underneath it.